The ranking sort dialog's view model is hard to read and maintain. It relies on imports and calls with unclear one-letter names for the coroutine dispatcher, the JSON serializer and the list item binding. It also repeats long explicit type arguments on each request. Nobody can tell at a glance which thread the loads run on or how the chosen sort order is turned into JSON. The other screen view models are moving to readable, named APIs, and this one should match them. Loading and saving the sort list must behave exactly as before.

Today `loadSortList` and `saveSort` both launch on `m0.e()`. The item binding is built with a chain of `a()` calls. The save payload is produced by `d_2().e().a().a(selectList)`. Requests go through `model` with explicit type arguments on `execute`, such as `Call<ResponseBody<ArrayList<ProductRankingSortItemBean>>>`. None of these names say what they do. The rest of the body is already readable: the comment that a failed load keeps the previous items and selection, and the picked-then-unpicked ordering in `saveSort`.

Both launches go on to touch observable UI state, so `m0.e()` is probably the main dispatcher, and I use `Dispatchers.Main`. `ProductRankingListVM` and `SplashVM` make the same swap, so the screens stay consistent. I could keep the odd import behind a local alias, but that hides the meaning rather than fixing it. The binding chain becomes `clearExtras().set(BR.item, layout).bindExtra(BR.viewModel, this)`, which is how `HomeTabVM` and `HomeChildVM` now read. Accesses to `model` become `getModel()`, as in those files. The explicit generics on `execute` can go, because both are inferred from the `call` argument.

The serializer is the part I need to check most carefully. I'm replacing the chain with `GsonBuilder().create().toJson(selectList)`. That only stays equivalent if the middle call in the old chain does not switch on a builder option such as null serialization or pretty printing. I'll confirm that before settling on a plain builder, because the server parses this string. I keep the builder form rather than `Gson()` so any option the old chain turns out to set can be added back in one place.

A test should pin down three things. A failed `getSortItems` leaves `allItems` and the selection untouched. `saveSort` sends JSON with the picked items first in pick order, followed by the rest in list order, and the string should match what the old code produced. Each row binds both `item` and `viewModel`. Other view models need the same cleanup, and some of those are still to be looked at.